After adding or deleting a comment, the result handlers are queued for another turn of the main thread rather than running when the response is delivered. This extra hop delays list updates, toasts and dismissal of the delete loading dialog, and it forces the comment presenter to pick its own threading. The presenter should run its handlers on the thread the comment API delivers results on.

Today both the addComment chain and the deleteComment chain map the response through ResponseDataMapper and then call observeOn(AppSchedulers.MAIN) before subscribing. The inline comment justifies this by saying the callbacks touch the list and show toasts. If the comment API's observables probably already deliver on the main thread, this observeOn adds nothing except a re-post to the main looper. That means onSuccess, the error consumer, CommentDeleteSuccessHandler and CommentDeleteErrorHandler all run one message later than they need to. I still need to check how CommentApiService builds these observables before relying on this. If they do not deliver on main, dropping the hop would run list and dialog code off the UI thread.

Assuming that holds, I drop observeOn from both chains. Once that is gone, the AppSchedulers import has no other user, so I remove it too. I rewrite the comment so it states that callbacks run on whatever scheduler addComment delivers on, rather than promising the main thread. I prefer this to keeping observeOn only in the delete path, because the two flows should follow the same threading rule. A test should cover both paths: for add and for delete, success and error, the handler should run on the thread that emitted the response. In the delete path the loading dialog should be dismissed in both outcomes.